The voice game screen misbehaves around dialogs and after it is closed. When a dialog such as the audio-permission prompt covers it and goes away, the screen does not re-arm its image and listen handling, because that only happens when the screen becomes visible again. After the user leaves the game, the app-wide voice SDK still holds the screen's conversation listener. Both should be fixed so the game behaves correctly whenever it is in front and nothing of it lingers once it is gone.

Right now GameActivity sets the image-view and ASR-listen callbacks in onStart and clears them in onPause. A dialog that only pauses the activity, without stopping it, therefore leaves it resumed with no callbacks, since onStart never runs again. Moving that setup to onResume fixes the pairing. The image root is hidden there too, so it also resets after a dialog. The conversation listener is added in initViews and never removed. onDestroy only calls super, so Xlsdk, which is app-wide, keeps a reference to a dead screen. I'm adding removeConversationListener in onDestroy as the counterpart of the add. The stage's own listener needs the same treatment in BevaStage.dispose, reached through a new GameAdapter.dispose. The comments that mention onStart must say onResume now.

I'm keeping the conversation listener at create/destroy scope and not moving it into the resume/pause pair. It should stay live while the game is in the background, and only the image and listen callbacks are tied to being in front. A test should drive pause then resume with no stop, and check that the keep-screen-on flag and the network-loss toast still work. It should then go back and destroy, and check that the SDK holds no listener from the screen.